TextFieldUpdater holds its state through a project-local MutableValueState wrapper instead of Compose's own MutableState. This keeps text fields apart from the rest of the code, which is moving to Compose's state type. Writes from the updater should go straight to a Compose MutableState that callers create and observe.

Today TextFieldUpdater stores a MutableValueState in a final field, takes one in its constructor, and copies the field into a local before switching on kind. Per the comment, every kind writes the state first and calls onChange second, so a callback that reads the state already sees the new text. The problem is only the type. Other classes such as BooleanStateHolder are moving to androidx.compose.runtime.MutableState, and ReplyToSelection is moving to SingleArgFunction, so a separate wrapper here breaks the consistency.

I'll retype the field, the constructor parameter and the local to the fully qualified Compose MutableState. I won't add an adapter around the old type, because that would keep the indirection alive. The write-then-callback order has to stay exactly as it is. Every place that constructs TextFieldUpdater still needs a check that it now passes a Compose MutableState. The value and write calls inside the switch probably need a look too, in case their method names differ from the wrapper's. A test should show that onChange sees the updated value for each kind.